Three nested classes in GoLightType carry Javadoc comments that no longer earn their place: LightMethodExpressionType, LightNamedType and the getRank method of the numeric-kind type. These comments should go so the file matches the rest of the codebase's light, uncommented style and doesn't risk drifting from what the code does.

Today LightMethodExpressionType, which extends LightFunctionType and holds a non-null GoType receiver, carries a one-line doc comment. So does LightNamedType, a GoLightType over a GoReferenceExpression. So does getRank, which returns the index of myKind in KINDS. Each comment restates what the name and body already say. The getRank note about which kind "a constant expression takes" is also a claim about ordering that lives in KINDS and in the code that consumes the rank. If KINDS is ever reordered, that claim can go stale without anyone noticing.

I'm removing the three comments rather than rewording them. Behaviour does not change: signatures, fields and the KINDS.indexOf lookup stay exactly as they are. No other files are changing alongside this. Because no logic moves, existing tests on method expressions, conversions and numeric kind ranking should pass untouched, and no new test is needed.